The SMS gateway test does not check what happens in production. It builds its own send task, hands it a gateway configuration, and runs it once by hand. So it never shows that the server's configured SMS task picks up a queued message and sends it. The test should post an SMS and then rely on the running server's scheduled send task, set up from the test server settings, to deliver it to each number and mark it sent. Configuring a gateway class as a task parameter must not make the server mistake that entry for a task of its own.

Today the test posts an SMS through the SmsQueue stub. It then creates an anonymous SmsSendTask that overrides getSession, getOwner (Service.getDefault()) and getParameters, and calls run() on it directly. The parameters are a Properties object whose "class" is ThreeColorSmsGateway and whose "exchange_directory" is the test's directory. That proves the task and gateway work when wired by hand, but the server's scheduling and the way it reads task settings are never exercised. I want the test to depend on a server task named smsSend, defined in econnect-test.properties, to do the sending.

That exposes a problem in Service. It walks the settings keys in sorted order and treats every key that starts with "task." and ends with ".class" as a task definition, taking the task name from between the two. A gateway parameter named "class", set under the task's parameters (something like task.smsSend.param.class), also matches. The server would then try to start a bogus task whose name ends in ".param". Adding a check that skips any key containing ".param." is the smallest fix, and it leaves real task keys alone. A rename of the gateway's "class" parameter would also avoid the clash, but the gateway reads that name, and other installations may already use it. I still need to check that the test properties define the task, its gateway class and its exchange directory in line with what the test expects, and that the schedule runs often enough.

Because sending is now asynchronous, the test has to wait for it. It polls SYS_SMS for the message's SENT column, up to 100 times with a 100 ms sleep, and stops once the value is "T". The same query is needed again for the final assertion, so I'm moving it into a small helper that returns the value or null when no row is found. If the loop runs out, the test falls through to the assertions, which then fail with the outbox contents or the SENT value. It does not hang. I'm assuming the gateway writes the outbox before the row is marked sent; that probably holds, but it is worth a look.

The test should still check that the outbox has a tab-separated line for both 13900000016 and 13900000017 carrying "Test message 16", and that SENT ends as "T". The finally block stays as it is, deleting the SYS_SMS row and clearing nzf.sms.outbox. The imports for Service, SmsSendTask and Properties are no longer needed.